The coach overlay screen pages through its drawable images using its own dedicated adapter, which duplicates paging logic that other tabbed screens need as well. The overlay should use a shared, reusable pager adapter so that paging behaviour is consistent and the code is maintained in one place.

Right now CoachOverlayActivity builds a CoachOverlayAdapter from the support fragment manager, feeds it the drawable id list through setDrawableIds, and attaches it to the ViewPager with id coach_overlay_pager. That only happens when savedInstanceState is null and extras exist. The list comes from extras under the key "coach_overloay_drawable_id_array". The key is misspelled, but callers probably depend on it, so I leave it as it is. The adapter is specific to this screen, so I am moving the paging into a general TabPagerAdapter in a ui.pager package that takes a list of items through setItems.

I keep the constructor argument the same, the support fragment manager, so the pager wiring stays unchanged. The new adapter also has to produce the same per-image fragment that CoachOverlayAdapter produced for each drawable id. I still need to check that, and I need to decide whether to delete CoachOverlayAdapter or keep it for other callers. A test should confirm that the pager shows one page per drawable id in the list, in order.